The update checker's APK download leaves its network input stream and file output stream open whenever the download fails partway or ends early. Both streams should always be released, on success or on error, so repeated update checks don't leak connections or file handles.

Right now the download method declares `in` and `out` as locals inside the try block. It opens the URL connection, gets the input stream, creates `target`'s parent directories, opens a `FileOutputStream`, and copies data through a 512-byte buffer. Any exception falls into a catch that only prints the stack trace, and from there the method returns `ret`. Nothing on that error path closes either stream. Whatever closing happens in the success path before `return target` wouldn't run if an exception is thrown first, so failures leak the descriptors.

I'll hoist both variables above the try, initialized to null, assign them inside, and add a finally that closes each one. Each close gets its own null check and its own try/catch, so a failure closing `in` never stops `out` from being closed, and a stream that was never opened is simply skipped. I'm not using try-with-resources because `out` is created only after earlier checks and may never be created at all. Closing an already-closed stream again is harmless. A test should force an exception mid-download and check that both streams end up closed.